After saving a ringtone, choosing "assign to contact" does nothing useful: the editor cannot open the contact picker and only logs "Couldn't open Choose Contact window". The contact screen is part of this app and should open with the saved tone. Beyond that, the save flow is barely covered by tests. Each save type should land in its own public folder, a notification or ringtone should be able to become the default, and sharing should attach the saved file. Paste mode and middle cut should behave as documented, so regressions in these everyday actions get caught.

In MenuActionHandler the contact choice builds an EDIT intent on the activity's pendingUri and calls setClassName with "com.zalledex.freeringtone.ringtone" as the package. That string is the Java package of ChooseContactActivity, not the application's package, so the component cannot be resolved. The exception is caught and the user sees nothing happen. The package argument needs to be "com.zalledex.freeringtone", with the class name left fully qualified. I could switch to setClass with the class literal, but correcting the one string is the smallest fix and stays consistent with the surrounding code. The test should assert that the component's package equals the activity's getPackageName(), which catches this exact mistake.

The existing fade test saves inline and waits on isFinishing(). That only works for music and alarms. A notification first asks whether to become the default, and a ringtone shows a choice dialog, so the activity is not finishing yet. I want one helper that creates the files directory, sets ringtoneType, calls startSaveThread, and waits until ShadowMediaScannerConnection has recorded the output path. The file being handed to the scanner is the common end of every save, whatever dialog follows. A second helper opens the MP3, selects it all by moving endPos to maxOffset, saves it as "Tone", and checks that the saved frame count equals the source's. The fade test can then use the first helper as well.

For the three folder cases: music should finish and show save_success_message as a toast, and alarms should finish. A notification needs a MediaStore row to become the default. I plan to register the test MediaStoreProvider under the "media" authority, pointed at the notifications directory. Clicking the dialog's positive button should then write "content://media/external/audio/media/1" to notification_sound and finish the activity.

Robolectric's scanner only records paths and never returns a URI. For the ringtone test I therefore set pendingUri myself to a plausible MediaStore row. "Make default" should store that row as Settings.System.RINGTONE and finish. I can drive the other two choices by sending MenuActionHandler the same messages the dialog sends. Contact should start request code 2 with ACTION_EDIT and the row as its data. Share should start request code 3 wrapping an intent of type "audio/mp3". Its stream should be the fileprovider URI under external/Ringtones/Tone.mp3, and its subject should contain 'Tone'. For that URI to resolve I have to point ShadowEnvironment's external storage at the parent of the ringtones directory, as it would be on a device.

The edit-mode test covers the remaining gaps. Pressing paste with nothing copied should select paste mode (editMode 2), show paste_error_text, and reset the fade picker count from 8 to 5, as middle cut does. Trim should then take the selection back. Next I copy 0 to 4 seconds through the copy menu item and wait for deleteOnExit, which the copy probably sets. Back in paste mode, pressing play with the end marker at maxOffset should replace soundFile with a 24-second result. Middle cut (editMode 1) over 4 to 19 seconds should then save a 9-second file.

There are a few timing risks. Waiting on a new soundFile alone is not enough, so I also wait for endPos to be positive, which guards against reading state mid-reload. Durations are computed from frames times 576 over 22050 and compared within 0.1 seconds, since frame boundaries do not match whole seconds.